The live room code has accumulated some noise that makes it harder to read. There are casts of `this` or a `ListView` to `ViewGroup` when the value already is one. There are also single-use local variables that only pass a value on to the next call. We want these spots in the live room chat header and related live room views simplified, with behaviour unchanged, so later fixes in this area are easier to review.

In `LiveRoomChatHeaderView.init`, the header layout is inflated with `(ViewGroup) this` as the parent. The class extends `RelativeLayout`, so that cast adds nothing. The same pattern appears in `LiveGroupLikeListView`, where the footer is inflated against `(ViewGroup) this.mListView`. A `ListView` is already a `ViewGroup`, so dropping the cast there also leaves the `android.view.ViewGroup` import unused and it can go. Elsewhere in the header, a `BitmapDrawable` is held in a local named `drawable` just to hand it to `setBackgroundDrawable`. Later, the result of `getMsgSPicMaxSize()` is kept in `toutu_max_size` only to feed `LocalViewSize.uq().a(...)`. Inlining both removes names that carry no meaning.

These are purely mechanical edits. Overload resolution for `inflate` picks the same `(int, ViewGroup, boolean)` method because the static types already match. The null check on `bitmap` still guards the drawable creation, and `getMsgSPicMaxSize()` is still evaluated once, before the height and width arguments, but it now runs after the second `LocalViewSize.uq()` call rather than before it. I deliberately keep the odd-looking `LocalViewSize.uq();` statement and the deprecated `setBackgroundDrawable` as they are, since changing them could alter behaviour. Other live room files probably have similar casts and could be tidied the same way, but each needs a look. No new test is needed. Compiling cleanly and checking that the header and like-list footer still render is enough.